The shared app-list adapter is named `AppListAdapter2`. The trailing "2" says nothing about what the class does and suggests an older version sits beside it. Give it a descriptive name across every screen that uses it, so the code is easier to read and maintain.

SuggestActivity builds its list with `AppListAdapter2`, passing the activity, the items, the ListView and a SuggestDownloadListener. RankListActivity, SearchListActivity and TypeDataListActivity build theirs the same way. ImageViewCallback holds a reference to the adapter by that type. The name is the only problem. Behaviour is fine, but "2" hides the class's role as the market's app-list adapter, so I'm renaming it to `MarketAppListAdapter`. I'm not adding a subclass or an alias, because that would leave two names for one thing.

The rename is purely mechanical. The constructor signature and the `ArrayAdapter` parent stay as they are. In this activity I only change the import and the constructor call. Every other reference across the project has to move too, including ImageViewCallback's field and constructor. I'll search for any remaining `AppListAdapter2` mentions, such as comments or resources. The main check is that the project compiles. A quick test should confirm each list still renders and its download buttons still respond.